Only the main screen can show the "new version" dialog today. It offers download or cancel, and a forced update cannot be dismissed. Other screens that learn a newer apk exists have no ready way to show the same prompt, so they either skip it or would have to copy the dialog code. I want any activity to be able to show the identical upgrade prompt with the same layout and the same forced-update rules. The download should go through the existing apk download path and keep the same file naming, so behaviour stays consistent across the app.

UpdateAppUtils already owns the download side. downloadApk takes the activity, the load URL, a title, a description and a file name, and hands off to DownloadManager. The dialog that starts it, though, probably lives inside MainActivity. That is the reason no other activity or fragment can raise it. The new base fragment, for example, has no such hook. I want the dialog next to downloadApk so both sit in one place, callable as a static helper that takes an Activity and an ApkVersion. I'd rather not put it in a base class, because then only screens that inherit from it could use it.

The dialog keeps MainActivity's look and rules. It inflates my_update_dialog, fills versionName with getVision() followed by "新版上线", and fills my_update_content with getChangelog(). It sets the content view on the dialog's window after show(), gives it a transparent background, and sets the width to 0.73 of the screen width. Forced means getForce_update() equals "1"; any other value, including null, counts as not forced. A forced dialog is not cancelable. Pressing OK starts the download and leaves the dialog open, so the user can't slip past it. Pressing cancel finishes the activity and calls System.exit(0). A normal update simply dismisses on either button. The file name stays "daltevia" + version + ".apk" and the title stays "爱零工" + version, so earlier downloads still line up.

MainActivity should probably switch to this helper rather than keep its own copy, and I still need to check that. Tests should pin down the forced/unforced split. They should check the cancelability, that OK dismisses only when the update is not forced, that cancel exits only when it is forced, and that the file name passed to downloadApk is the one expected.